Code cleanup: `WorkSetActivity.setButtonState` casts the results of `IMTopDao.getInstance().queryById(companyId)` and `DNDDao.getInstance().queryById(companyId)` to their table types. The lookups already return those types, so the casts only add noise and lint warnings. The code should read cleanly while the switch states behave exactly as before.

In `setButtonState`, when `companyId` is non-empty, I fetch the pin-to-top record through `IMTopDao` and the do-not-disturb record through `DNDDao`. Each result is explicitly cast to `IMTopTable` and `DNDTable`. Each then drives `setChecked` on `btn_asw_stick` and `btn_asw_msg_free`, depending on whether the result is null. This cleanup assumes both `queryById` methods already return those exact types, probably through typed DAO generics, which would make the casts redundant. I need to confirm the return types before removing the casts. If either method still returns a supertype, removing its cast would stop the code from compiling.

I'm only dropping the casts and leaving the lookups and logic alone. A null result still passes through to the same null check, so the unchecked state for a missing record is unchanged. Other files get the same kind of redundant-cast and temp-variable cleanup. No test should be needed beyond confirming that the project compiles and that both switches still reflect whether a record exists.